The paid-order detail screen has a "dial phone" button that does nothing when tapped, because it is never connected to the screen's click handling. Users looking at an order need to reach the clinic or shop by phone from there. The detail screen and the Chinese physiotherapy screen also size their QR codes with a dp-to-px helper from a text utility class that the project no longer wants to depend on. The screen should keep building and behaving the same otherwise: same 200 dp QR code, and the same result code 3 when an order is marked finished.

In the detail activity's setup, bt_question and bt_pay get the activity as their click listener, but the bt_dialphone view in the layout never gets one. Tapping it does nothing. The activity already implements View.OnClickListener, so the simplest fix is to find bt_dialphone and register `this`, the same way the other buttons are wired. I don't need a field for it, because nothing else touches that view. I still need to check that onClick has a branch for the bt_dialphone id that starts the dial intent. If it doesn't, registering the listener alone won't fix anything.

Three places build the pickup QR code: two status-handling paths and the refresh path further down. Each turns a JSONObject of uid and rcode into a bitmap via OthersUtils.CreateTwoDCode, with width and height from TextContentUtils.Dp2Px(mContext, 200). I want these screens to stop importing TextContentUtils. OthersUtils already supplies the QR generator, so it is the natural home for the conversion too. I'll switch all three call sites to OthersUtils.Dp2Px and drop the import. ChineseLiLiaoActivity does the same thing with 200.0F and gets the same change. This only works if OthersUtils really exposes a Dp2Px that accepts both an int and a float argument and returns what CreateTwoDCode expects. I need to confirm that in OthersUtils before relying on it. Other callers of TextContentUtils.Dp2Px elsewhere in the project also still need a look.

The completion handler that sets tv_status to "已完成", greys the text, hides iv_qr and calls setResult(3) reads intent.getStringExtra("whitchOrderType"). It is probably an anonymous BroadcastReceiver's onReceive. BroadcastReceiver has its own setResult method with a different signature. Java looks up a method by name in the innermost enclosing class first, so the bare setResult(3) may bind against the receiver's method and fail, instead of reaching Activity.setResult(int). I'll qualify both calls as MyOrderPayDetailActivity.this.setResult(3). That makes it explicit that the activity's result is being set, and it works whatever the enclosing type turns out to be. The behaviour stays the same: code 3 in both the regular branch and the "ScanClinicShop" branch.

For edge cases, the QR generation stays wrapped in its try/catch that swallows exceptions. A failure still leaves iv_qr without a new bitmap and does not crash the screen. The same 200 dp size is used at every site, so the QR code looks exactly as before.

A test should cover three things. First, tapping bt_dialphone on the detail screen reaches onClick. Second, the QR bitmap on both the detail and physiotherapy screens still comes out at the pixel size of 200 dp for the device density. Third, when the completion event arrives for a normal order or a ScanClinicShop order, the activity's result is 3, so the calling list screen sees the finished order.